The dialog click handler, which saves the player's name and starts in-app purchases from the shop, depends on types that are hard to read and were never meant to be used directly. It uses hidden helper classes from the billing library, an unrelated emoji class with unclear single-letter fields as a product-params builder, and a home-grown sheet dialog. I want the name dialog to be a standard Material bottom sheet and the purchase code to use clear, named types, with the same validation messages, so the menu and shop can be tested and maintained.

Right now, when the name is saved, the handler casts the dialog it was handed to `SheetDialog` and dismisses it. The purchase branch builds its parameters with `new r_2(26, false)`, an emoji2 class, and stores the product details in field `g` and the offer token in field `h`, casting both back out later. It checks them with `zzbe.zzc` and wraps the params list with `zzco.zzk`. Both come from internal Play Billing packages. None of this says what it means, and any of it can change with a library update.

The name dialog is the easiest part. The menu listener that builds the dialog, and `SearchEditorActionListener`, are moving to Material's `BottomSheetDialog`. So the cast here has to become `BottomSheetDialog` too, or dismissing will throw a ClassCastException. I am keeping the cast rather than changing the type of `second`, because that pair is shared by the other actions. `ViewUtils` also moves from `bindings` to `util`, so that import follows it.

For the params I want a real builder: `ProductParams.Builder` with named fields `productDetails` and `offerToken`. `ProductParams` can then take it directly, and the casts go away. Copying the offer token keeps the same guard: only when the product has an offer and its token is non-null. The two checks become `Objects.requireNonNull` with the exact messages they have today. The internal helper probably threw a NullPointerException with the given message, so behaviour should match. Subscriptions still need an offer token, and I keep that rule unchanged; I am not relaxing it. In place of `zzco.zzk` I use `Lists.copyOf`. I still need to confirm that helper exists and that, like the internal call probably did, it makes an unmodifiable copy and rejects null elements. Otherwise `launchBillingFlow` could see a list that changes under it.

Other files move with this. `MenuClickListener` drops the custom sheet fields and uses Material's `R` attributes and styles. It also switches to `NavController` and renames the sound button binding. This handler has to agree with those types, so the emoji2 import and both play_billing imports go, and `java.util.Objects` comes in.

Tests should pin down three things. Saving a name from the bottom sheet stores it and dismisses the sheet without a cast failure. Building params for a subscription with no offer token fails with the subscription message, while a one-time product without an offer builds fine. The list passed to the billing flow holds exactly the built params. The new Robolectric menu test already drives `BottomSheetDialog` through `MainActivity`, so the name-dialog path fits there.